The "re-download?" confirmation in the update dialog is built by calling l, i and r on AlertDialog.Builder. Those are not the builder's real method names, so the code does not compile. The dialog should set its confirm and cancel buttons through the real builder API and then show itself, so that the re-download prompt works again.

In the click handler that offers a re-download, the code builds an AlertDialog. It sets the title "重新下载？" and then chains l(R.string.confirm, …), i(R.string.cancel, null) and r(). AlertDialog.Builder has no methods with those names. The intent is clear from the arguments. l takes a string resource and a DialogInterface.OnClickListener, so it is the positive button. i takes cancel and null, so it is the negative button. The trailing r() ends the chain, so it should be show(). The same odd short names appear elsewhere, for example h standing for observe and p and g standing for setTitle and setMessage. Those other call sites need the same treatment, so the project builds as a whole.

I keep the structure as it is. The confirm callback still calls viewModel.startDownload() and dismisses only when updateEntity.IsUpdate != 2. The cancel button keeps a null listener. I am not reworking this into a DialogFragment, because that would change behaviour beyond restoring the build. A check should confirm that tapping confirm starts the download and closes the fragment only in the non-2 case, and that cancel just closes the prompt.